The test helpers that wrap a service in a binder "from another process" are copied around. The EMV terminal helper and the contactless test each have their own, and the service-registration helper has a third inline copy. They drift apart: one takes an interface, one takes a raw Binder. I want one shared helper that all the tests use, with the same behaviour everywhere.

Today EmvTerminal has a static remote(IInterface) that returns an anonymous Binder whose onTransact forwards to service.asBinder().transact. Because that Binder holds no local interface, Stub.asInterface gives back the Proxy. CtEMVCLTest has a near twin, remote(Binder), and even casts callback.asBinder() to Binder to call it. TerminalServices.serve builds the same forwarding Binder inline, and it also checks a dead flag so it can simulate the service dying. I am moving this into TerminalServices. It gets a private remote(IBinder, boolean[] dead) that serve uses, plus a public-to-the-package remote(IInterface) that passes a fresh, never-set flag. Taking IInterface makes the cast in the CL test unnecessary.

With that in place, EmvTerminal loses remote and the Binder, IBinder, IInterface, Parcel and RemoteException imports. CtEMVCLTest drops its copy and imports too. EmvBindersTest switches its calls to TerminalServices.remote. Behaviour should stay the same. The existing proxy tests, such as jobsRunThroughTheProxiesAndStubs and callbackProxyDeliversEachEvent, should still pass through the Proxy path. serve's kill switch should still make later transactions fail.